Loading a project means passing a bare literal 2 as the process type to PDProcessTypeID in copyProject and in many other dispatch actions. Readers cannot tell that 2 means "project", and the call sites could drift apart. Every project load should state its process type by name.

Today copyProject builds a PDProcessTypeID from the project ID and the literal 2, then rejects the result unless it is a JPOInterfaceProject, throwing error 535. The same literal appears wherever a project is fetched through JPOInterface.getProject: in JPODispLoadProject, JPODispLoadProjectIntoMP, JPODispLoadMP, PODispOpenProject, PODispAttachProject, PODispReloadPlanningView, PODispNewMatrixView and PODispRecreateBurdonsForResInRange. Only the javadoc and nearby comments explain that 2 means the project type. I will give that value a name on PDProcessTypeID itself, as PD_PROCESSTYPE_PROJECT, because the meaning belongs to the ID class. A private constant in each dispatcher would just spread the duplication.

The named constant must keep the value 2, so loading behaves exactly as before. I will replace every call site in the same change so that no bare 2 is left next to the constant. A project-wide search for PDProcessTypeID calls with a numeric second argument should confirm none remain. A test only needs to pin PD_PROCESSTYPE_PROJECT to 2 and check that copyProject still throws 535 when the loaded object is not a project.